The move handling in the nested-scrolling WebView is hard to follow: the two reusable int arrays are named the opposite of what they hold. The array called scrollConsumed actually receives the window offset, and scrollOffset receives the parent's consumed distance. Anyone reading or changing the nested-scroll code is likely to misuse them. The names should match their contents, and touch-scrolling behaviour must not change.

In the ACTION_MOVE branch, dispatchNestedPreScroll takes its consumed array third and its offsetInWindow array fourth. Today scrollOffset is passed third and scrollConsumed fourth. The code after the call stays consistent with that order. deltaY is reduced by scrollOffset[1], which holds what the parent consumed. lastTouchY, the event's offsetLocation and totalScrollOffset are adjusted by scrollConsumed[1], which holds the window offset. dispatchNestedScroll then receives scrollConsumed[1] as its dyConsumed argument and scrollConsumed as its offset array, and the follow-up adjustments read that same array. The arithmetic is coherent, but the names say the opposite of the contents.

I'll fix this by swapping which array goes in which argument slot and updating every later read to match. I'm not renaming the fields, because that would leave the call sites just as confusing. After the swap, scrollConsumed receives the consumed amount and scrollOffset the window offset. Each expression then reads the same value it did before, so behaviour stays identical. I'll also reorder the two field declarations. The shared comment about index 1 carrying the vertical value still applies to both. One thing this makes visible: dispatchNestedScroll gets the pre-scroll window offset as its dyConsumed value, which probably deserves a separate look. A test should confirm that deltaY, lastTouchY, totalScrollOffset and the event offset come out exactly as before, for a parent that consumes part of the scroll and moves the view.